The draft list adapter is written against cryptic names: a helper class called n0 with one-letter methods, and RecyclerView overrides named b() that take RecyclerView.d0. These do not match the standard androidx RecyclerView API, so the adapter cannot be understood or checked against the library it extends. Sibling adapters are in the same state. Drafts should still open in the editor as "TYPE_DRAFT" and still show their date and time. The calls should use plain, readable names so the adapter works with the standard API and can be maintained.

Today DraftAdapter overrides openContent and two methods named b. One inflates item_smart_list_list_type into a DraftViewHolder and sets navigator from WikiQuizApplication.appHelper. The other calls super.b and then fills in the draft fields. openContent hands the context, the content and "TYPE_DRAFT" to n0.a. The date and time labels use n0.b and n0.c on the same timestamp. These names tell a reader nothing. RecyclerView.d0 and b(...) are also not the androidx names, so the @Override annotations cannot line up with the real RecyclerView.Adapter.

I am renaming in place rather than wrapping the old helper. The overrides become onCreateViewHolder and onBindViewHolder returning and taking RecyclerView.ViewHolder. The helper calls become AppUtils.openEditor, AppUtils.formatDate and AppUtils.formatTime from common.util. This matches what NotificationFeedAdapter and CategoryAdapter are getting, so all the adapters share one vocabulary.

The super call must become super.onBindViewHolder. DocumentAdapter2 therefore has to expose onBindViewHolder with the same signature, which still needs a look. AppUtils also has to provide these three methods with the same meaning as n0.a, n0.b and n0.c, namely open editor, date format and time format. That mapping should be confirmed rather than assumed. Behaviour should otherwise stay as it is: the id -1 path still gets only the base binding, and the navigator is still assigned on creation.

A test should check that onCreateViewHolder returns a DraftViewHolder, and that a draft with a date fills both labels from the same timestamp. It should also check that openContent routes with "TYPE_DRAFT".